On the taxi saved-places screen, a user can long-press their home entry and unset it, and the app confirms with "取消设置成功". After that, if they search for a place on the car address page (for example 国贸) and favourite it, reopening the car address page should still invite them to set a home address ("设置家庭地址"). A newly favourited place must not become, or show up as, home. Today this flow is not reliably correct, so users can see a home address they never chose.

The flow touches two screens. CollectAddressActivity lists the saved places from TAXI_ADDRESS_COLLECTIONS. Long-pressing a row opens a dialog of choices, and the first choice unsets the home flag. CarAddressActivity searches through TAXI_ADDRESS_WITH_COLLECTION, and each result row has a collect icon that saves it as a favourite. The mine-address line on that page reads "设置家庭地址" when no home exists. I suspect the bug is in how home state is kept or derived after an unset, or in what address type a new favourite is saved with. That means either a stale home carried between screens or a favourite saved as home. I still need to check the production side to tell which. Whatever the fix is, a test should fix the outcome the user sees rather than any internal field.

So I am adding one Robolectric test that follows the real path. It seeds the fake backend with one saved place, 家, with address_type 1, which is probably the home marker. It opens the saved list and waits for one row. Then it measures and lays out the ListView so a child exists to long-click, picks choice 0 in the latest dialog, and waits for the "取消设置成功" toast. Next it seeds the search response, types 国贸, and waits for one result. It clicks car_address_iv_collect on that result's view and waits for "收藏成功". Finally it opens a fresh CarAddressActivity and waits until select_address_tv_mine_address reads "设置家庭地址".

Opening a new activity, instead of checking the page that is already open, catches state that survives between screens. Waiting on the toasts keeps the steps in order, since the requests run asynchronously. If choice 0 is not the unset option, the test would fail at the first toast, so that ordering is part of what the test pins down.